Every measurement module opens MeasureDataActivity by passing bare integers, 536870913 for the data center and 268435457 for a single record's detail. Nobody can tell what these numbers mean, and they could drift apart across modules. The launch mode should have a readable, shared name.

Right now BloodOxygenModule.toDataCenter calls MeasureDataActivity.callMe with 536870913, and toSingleDetail calls it with 268435457 along with uid and isFromAlarm. The same two literals appear in the weight, fetal heart, fetal movement, urinalysis, ear temperature, blood sugar, long-term blood oxygen and ECG modules. The root cause is that the mode is an unnamed int, repeated at every call site. One typo would silently open the wrong screen, and no reader can tell which number means which screen.

I'm putting named constants, DATA_CENTER and SINGLE_DETAIL, in a Type holder inside the datacenter package. Each module imports that holder and drops its local literals. The values must stay exactly 536870913 and 268435457 so that behaviour does not change. I still need to check whether MeasureDataActivity compares against the same numbers internally and should use the constants too. A test should confirm that each module's toDataCenter and toSingleDetail passes the expected mode value.